The medical complaints detail screen no longer compiles against the updated measurement module. Its injector access, theme lookup and the type of the stored mood value have all changed. The screen should build again and keep saving the slider's mood value exactly as before.

Right now onCreate calls MeasurementInjector.getMeasurementComponent() directly. The injector now exposes its singleton through INSTANCE, so that call has to go through INSTANCE. The injection still has to run before setTheme, because themeUtil is injected. The theme lookup uses getThemeResId(), and Kotlin's property form, themeResId, is the idiomatic way to write it. In save, mMeasurementValue.value now appears to be a Double, while moodSlider.getChosenValue() still returns an Int. Kotlin won't widen that on its own, so I convert it with toDouble().

I could change the model field back to Int instead. But other callers, such as MoodUtils.getJakInhibitorsMood, now take a Double, so converting at the call site is the consistent choice. Mood values are small integers, so the conversion to Double is exact. The same injector, theme and toDouble edits are needed in the sibling activities and fragments that use these APIs. A test should check that a saved measurement holds exactly one value, equal to the chosen slider value as a Double.